The settings screen's backup and restore buttons go through helpers with unclear names. One checks the storage permission, and two others start the permission prompt and the file picker. That makes this click listener hard to read and review, and it does not match the rest of the app, which uses the standard AndroidX calls for the same jobs. I want this listener to use the standard permission check and launcher calls. It should behave exactly as it does now on every Android version, including when the permission is missing and when no file manager is installed.

Today, cases 0 and 2 of the click switch start a SettingsBackupTask on a new thread, with mode 0 or 1, when the SDK is 29 or higher or when p.f_2.a returns 0 for WRITE_EXTERNAL_STORAGE. Otherwise they call widgetPinLauncher.Q with that permission string. Case 2 also sets restartPending first. Case 1 builds an intent and passes it to packageInstallLauncher.Q inside a try block, and any exception shows the "No file manager found on this phone" toast. What p.f_2.a and Q do is unclear from their names. The surrounding comments and the other listener (DownloadStartListener) suggest they are a self-permission check and a launch call.

I will use ContextCompat.checkSelfPermission in place of p.f_2.a, and launch in place of Q on both launchers. The download start listener is moving to the same ContextCompat check and already calls fileChooserLauncher.launch, so all the permission paths will read alike. I could just rename the helper, but the standard API says what it does. I still need to confirm that widgetPinLauncher and packageInstallLauncher in SettingsActivity are typed as launchers that expose launch. Their names also don't fit what they carry here. I'll leave the names as they are in this change and only note them. I should also check whether anything still uses p.f_2, so no stale import or dead helper is left behind.

The conditions must stay exactly as they are. The SDK 29 short-circuit comes first, the result is compared against 0, which is the granted value, restartPending is set only in case 2, and the toast fallback is kept. A test should pin these down. Below API 29 without the permission, the launcher gets WRITE_EXTERNAL_STORAGE and no thread starts. Case 2 sets restartPending on that path and case 0 does not. With the permission granted, or on API 29 and later, the task starts with the right mode. A launch that throws in case 1 shows the toast.